The video-capture helpers still use names copied from image or audio code. Examples are "imageFileName" and "image" for an .mp4 file, and "c_audio" for a cursor over def_akt video rows. Permission request codes are also misnamed. This misleads readers. Names should say what each variable actually holds, with no change in behaviour.

In CurWorkActivity the method that creates the recording file builds a prefix "video_<account id>_<timestamp>_". It passes that prefix to File.createTempFile with ".mp4" in the Movies directory. Yet the locals are called imageFileName and image. DefAktActivity has the same pattern. Nothing is functionally wrong, but the names suggest a photo. Readers already have to rely on the comment to know a video is being produced.

I'll rename the locals to videoFileName and video in both activities. This is a pure rename, not an extraction into a shared helper. The two copies differ only in formatting, and merging them would widen the change beyond clarity. I'll fix the related misnomers elsewhere in the same pass. That covers c_audio in FilesTask, where the "missing audio file" comment also becomes "video", and the REQUEST_RECORD_AUDIO_PERMISSION constants in UpdateAppActivity and HomeActivity, which are used for storage and location requests. Their values stay 200 and 300, so onRequestPermissionsResult matching probably needs no change, though it's worth checking. There's no behaviour to test. The only check is that the build compiles and that file names and request codes are unchanged.